Several click listeners in the chat message adapter still use the meaningless parameter name `arg0` in their `onClick` overrides. The affected listeners cover resending a failed message, opening an image, playing a voice message, the copy action and tapping message content. Readers have to guess what the argument is. The parameter should carry the conventional Android name so the listeners read clearly. Behaviour must not change. This matches the wider cleanup of placeholder names elsewhere in the project.

In this adapter, each `View.OnClickListener` override is declared as `onClick(View arg0)`. None of these handler bodies reads the parameter. Each works from captured state instead: `entity`, `position`, `playing`, `playingPosition`, `copiedPosition`, `copiedView` and `context`. The name is pure noise. Android documents this parameter as `v`, so I'm renaming it to `v` in all five listeners: the failed-message resend, the image click that starts `ShowPictureActivity`, the voice row toggle, the copy button and the content-view keyword click. The same cleanup is going on in other classes, where `arg*` and vague names are replaced with the framework's own names, such as `state`, `positionOffset` and `s, start, before, count`.

The only risk is shadowing. A new local named `v` could clash with an outer variable named `v` that one of these anonymous classes captures. Before renaming, I need to check each enclosing method for such a variable. If one exists, the compiler will still accept the rename, and the body will silently start referring to the parameter instead of the outer variable. Nothing else needs to change, because Java parameter names don't affect the method signature or the callers. No new test is needed. A compile plus the existing chat UI checks should confirm that resend, image preview, voice playback, copy and keyword click still behave as before.